The plugin counts and flags fire capes, meaning item 6570 added to the inventory, but the state is named after tokkul. The infobox says "Fire capes" while reading `tokkulCount`. This misleads anyone reading the stop-after-cape logic. The names should say what they track.

Right now `SquireFightCavesPlugin` keeps two public static fields, `tokkulCount` and `tokkulReceived`. They change only when an inventory event adds item 6570, and startup resets both. That item is the cape, not tokkul. The infobox labels the count "Fire capes", and `EnterCaveTask` and `BankTask` pair the flag with `config.stopAfterCape()`. So the behaviour is correct and only the names are wrong. I'll rename the fields to say "fire cape". I'm not adding a new field or changing logic, because there is nothing wrong with what the code does.

Because the fields are public statics, every reader has to move in the same step, or the build breaks. That covers the infobox, both tasks, the example's debug print (its label text too), and the plugin and city-task tests. The tests should keep pinning the same behaviour under the new names. A removed 6570 or an added 995 leaves the count at 0 and the flag false. An added 6570 makes it 1 and true. Startup resets the count to zero.